The servers screen's refresh path does not build. The step that puts a freshly fetched server list into the list adapter refers to an adapter class, a logger and Kotlin runtime types (unit, continuation, coroutine scope, two-argument function, result helpers, suspend lambda) under packages that do not exist in the project. The rest of the screen already uses the real Kotlin and kotlinx coroutine types, Timber for logging and the shared item adapter. This step should match them, so the module compiles and a server refresh fills the list, logs its progress and restores the refresh button and list as before.

Today UpdateServersContinuation runs once a server refresh returns. It rethrows a failed result before touching anything, logs "Updating servers" and takes the adapter from the fragment's adapterLazy. It passes the new list into that adapter and, only when Connectivity reports offline, launches a further coroutine on Main with the list, adapter and context. It then logs "set servers done" and undoes what the refresh click did: the refresh button and list become visible and the loader goes away. The logic is fine. The problem is that it is written against names that do not resolve: adapters.ServersAdapter, base.Unit, continuation.Continuation, logging.Logger/Logging, results.ResultKt with a createScope helper, suspend.SuspendLambda and a raw functions.Function2.

The sibling classes point the way. NotifyItemChangedContinuation now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The fragment stores an ItemAdapter in adapterLazy, and FragmentClickListener logs through Timber. So I will use the same types here: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt for throwOnFailure, and the generic Function2. The adapter is cast to ItemAdapter, since that is what the fragment puts in the lazy. Casting to an unrelated class would fail at runtime even if it compiled. For the scope I will call CoroutineScopeKt.CoroutineScope(Dispatchers.Main) rather than keep a scope helper on ResultKt, because scope creation belongs in kotlinx, not the result utilities. For logging I will take a Timber.Tree via Timber.asTree() and call d with the same two messages, so the log text stays the same. I could call Timber.d directly as the click listener does, but keeping a local logger variable changes this method less.

Some things still need a look. Dispatchers is still imported from the coroutines package, and Checks.launch is still the launcher. I need to confirm that Dispatchers.Main there is a real CoroutineContext the kotlinx factory accepts, and that Checks.launch takes the resulting scope. The ItemAdapter method used to set the list should also have the signature this call expects. The follow-up coroutine class referenced here must build against ItemAdapter and the real Continuation as well.

A test should check three things. A failed result throws before the adapter changes. A successful result puts the list into the ItemAdapter. Afterwards the refresh button and list are visible and the loader is gone. It should also record the two Timber debug messages and check that the Main coroutine is launched only when Connectivity.isOnline() is false.